Several pieces of the client are still missing or unreachable. Mouse-wheel movement over the game canvas is never captured, so anything that scrolls on the wheel has nothing to read. After drawing into its own sprite, the minimap draw cannot set the frame buffer back as the drawing target, because the buffer belongs to the applet instance. Older-format interface text that uses "%1" to "%5" has no value to put in for those markers. All three are needed: wheel scrolling should work, later drawing should land on screen, and those texts should show live values.

Today the applet's canvas setup registers key, mouse, motion and focus listeners but nothing for the wheel. The frame buffer is an instance field, frameBuffer, which resizeCanvas creates from the canvas size and which the client's draw code clears and flushes. Nothing computes the values that eh puts in for "%1" to "%5" in older-format component text.

For the wheel, I create an ab while setting up the canvas, right after the other listeners and before requestFocus, and attach it to the canvas through its register method. A read of it gives the rotation summed since the last read. I keep it in a static field because its one caller reads it as an int through an int guard, the way ab's read-and-clear getters work, and that caller probably has no applet reference to hand. For the frame buffer, the need comes from dw: the minimap draw targets its sprite and must then make the frame buffer the target again. That code is static and probably cannot reach the applet instance. I could hand it a reference to the applet, but making the buffer itself static is simpler, and only one applet exists anyway. So the field becomes static. resizeCanvas keeps its early return when a buffer already exists at the same size, and builds a new one otherwise. The client's draw method moves to the static name, and any other uses of the old field still need a look.

The placeholder value takes a component and an index from 0 to 4. It returns -1 when the component's conditionVarps array is null or the index falls outside it. Otherwise it reads the varp the condition names from nw's varp table, as kn probably reads it, giving 0 when that varp is negative or at or past the table's length. The guard argument goes unused. The method sits next to the other static script helper in this class.

A test should check that an index past the condition array, a negative index, and a component with no conditions all give -1. It should check that a condition naming a varp beyond the table gives 0, and that a valid one gives the table's current value. For the buffer, it should check that resizing to the same size keeps the same buffer and that a new size replaces it. For the wheel, it should check that two reads with no wheel movement between them give 0 the second time.